The BACnet editor UI tests each carry their own private helper that expands a tree viewer and collects its row labels depth-first into a ";"-separated string. The remote editor test and the local editor test hold nearly identical copies, differing only in the viewer field they read. The store login steps (find the server field, fill "dealer" into the two fields after it, press Login) are also copied into several store tests. I want one shared implementation of each, so that a fix or change to how trees are read or how login happens is made once. Test behaviour must not change.

In the remote editor test, `names(ed)` fetches the "viewer" TreeViewer through `Ed.get`. On the UI thread it calls `expandAll()`, then walks the items recursively with `add`, appending `getText(0)` and a ";" for each row. The local editor test does the same through its `labels(ed)` on "objectTreeViewer", using `getText()`. The only real difference is the field name. So I'm moving one version into `Ed`, which already has `get`, as `labels(editor, viewerField)`, and the callers pass the viewer name.

For the remote editor the tree has several columns, and the old code read column 0 explicitly. The shared helper uses `getText()`. As far as I know, SWT's `TreeItem.getText()` returns the first column's text, so "names shown", "object deleted" and "poll interval shown" should still see the same "Window contact" strings. That is worth confirming against the current SWT. The output format stays the same, depth-first with a trailing ";" per row. The local test's `contains` and `endsWith` checks rely on that format, so I'm keeping it as it is. `row(...)` and `count(...)` stay private to the remote test because they are specific to it. Once `add` is gone, the `TreeItem` import here probably becomes unused. The file's imports still need a look, and `TreeViewer` may still be needed elsewhere in the class.

The login duplication gets the same treatment. The block that finds the Text holding `Branding.SHOW_BUNDLE_SERVER`, fills the next two fields and presses "Login" moves into `Store`. The scada, bundle manager and Alexa/Fitbit tests then call it and drop their `Branding`, `Text` and `List` imports where those become unused. No new test is needed. The existing expectations act as the check, and they should pass unchanged after the move.